When a request goes through several of our servlets, for example when one plugin servlet forwards to or calls another, each one wraps the already-wrapped request in a fresh proxy wrapper. Proxy-aware behaviour should apply exactly once per request. The servlets' service methods should also be callable from other components without reflection or subclassing.

Right now BaseServlet.service takes a plain ServletRequest and ServletResponse and casts both to their HTTP types. It then always builds a new ProxyHttpServletRequest around the request before setting the session cookie for the proxy. AnonymousServlet, JnlpServlet and DirectoryListingServlet also construct the wrapper unconditionally. So when one servlet hands an already-wrapped request on to another, the wrappers stack up. Any proxy adjustment of the URL or path could then be applied twice.

I'll route every wrapping site through a ProxyHttpServletRequest.wrapRequestIfNeeded factory. It should return the existing wrapper when the request is already one, or is probably one deeper in a wrapper chain. The class already has loops that unwrap HttpServletRequestWrapper; those need a look to see whether the factory can reuse them.

I'll also change BaseServlet.service to the HttpServletRequest signature. AnonymousServlet, FormLoginServlet and StaticServlet move their HTTP service methods from protected to public, so callers can invoke them directly with HTTP types. The casts in BaseServlet become redundant but do no harm.

A test should wrap a request twice and check that the same instance comes back. It should also check that the URL and path info are unchanged after the second pass.